The purchase callback reports order creation through methods named onConsumed and onAcknowledged. Those are Google Play billing terms, but here they mean "order created" and "order refused". The names mislead anyone wiring up the purchase screen or the pending-purchase handler. The callbacks should be named for what they actually report, with no change in behaviour.

Today PayPresenter creates the SDK order and reports the result through PurchaseCallback. If the response's data has a non-empty orderNo, it calls onConsumed with a goodsId and that orderNo. The goodsId comes from the response, or falls back to orderInfo.goodsId. If orderNo is empty it calls onAcknowledged("create order failed"), and on an ApiException it calls onAcknowledged with the error message. Nothing is consumed or acknowledged in the billing-library sense, so the names invite confusion with the real Purchase consume and acknowledge steps. The class comment has to spell out the actual meaning, which shows the problem.

I'll rename the interface methods to onOrderCreated and onOrderFailed. Keeping the old names and relying on better docs would keep the trap. Every implementer has to follow the rename. GoogleBillingV5Activity implements the interface, and so does the anonymous callback in BillingActions, whose empty overrides also carry misleading parameter names like purchaseToken. Other implementers probably need a look. The interface Javadoc and the presenter's comment should describe created and refused plainly. Behaviour stays identical: same branches, same fallback for goodsId, same failure message. A test should confirm that an empty orderNo and an API failure both reach onOrderFailed, and that success passes the fallback goodsId to onOrderCreated.